Giving a player a negative amount of karma with the karma give command does not lower their karma as intended, because the negative value reaches the karma-hurting path with its sign still attached. Negative or zero amounts should reduce a player's karma by that size.

Today addKarma sends positive amounts to the tracker's addKarma. Zero and negative amounts go to hurtKarma unchanged, sign included, and the doc comment even says so. hurtKarma takes an amount to subtract, so a negative argument probably adds karma back or at least does not lower it. That is the opposite of what "eggkarma give Steve -4" should do. The simplest fix is to pass Math.abs(karma) to hurtKarma and update the comment to say that non-positive amounts lower karma by their size. I am not changing hurtKarma to accept signed values, because other callers probably rely on its positive-amount contract. Zero stays harmless, since its absolute value is still zero.

The command's feedback message is built elsewhere and still echoes the signed amount ("was given -4.00 karma"). The test should pin down both that message and the resulting raw karma. Starting at 5, giving Steve -4 should leave him at 1, not 9. That 1 should then survive clearing only Alex.